The application object exposes its kiosk context under a misleading field name, kioskManager. Code that reaches the kiosk manager ends up reading kioskManager.getKioskManager(), and the statusReporterProvider field actually hands out the ResourceManager. The fields should be renamed to say what they hold, and every test that uses them should be updated.

Today the app field kioskManager holds a PurpleKioskContext. KioskScreensTest already casts it to that type. Tests reach the action URL manager, issue manager, menu controller and the real kiosk manager through it, so chains like kioskManager.getKioskManager() read as nonsense. statusReporterProvider has the same problem: AppMenuTest calls get() on it and receives a ResourceManager. The cause is plain naming drift. Behaviour is fine. I'm renaming the fields to kioskContext and resourceManagerProvider rather than adding an alias, because an alias would leave two names for one thing.

In this test the only use is the handleActionUrl("pkapp:action/openComposerConnect") call, which switches to kioskContext.getActionUrlManager(). The assertions stay as they are. Every other place that reads the old fields has to move in the same step, both the app class and tests such as ReaderTest, KioskScreensTest and AppMenuTest, or the build breaks. No new test is needed. The existing ones, compiling and passing unchanged, are what pin down that the rename kept behaviour identical.